RedPacketStatusDialog's log tag member is being renamed, and StyleRedPacketDialog still refers to it by the old name. Until it follows the rename, the style dialog will not compile. Its log lines for updating the message, showing the dialog and setting the red packet status should keep using the status dialog's shared tag so they can still be filtered together.

StyleRedPacketDialog has no log tag of its own. It borrows RedPacketStatusDialog.TAG in three places: the debug line in the method that writes status and isGet back to the message, the debug line in show() that prints status, isSnatched and the words, and the info line at the start of setRedPacketStatus. Once the member on RedPacketStatusDialog is called tag, all three references fail to resolve, so the fix is to point them at the new name. I could give this class its own tag, but that would split the red packet logs across two tags. Keeping the shared reference avoids that and leaves the log messages themselves as they are.

I still need to check what the renamed member looks like. If it moves from a const to a plain val, the calls here still compile and log under the same tag, but if its string value changes, the tag that shows in logcat would differ. Any other callers of RedPacketStatusDialog.TAG in the project probably need the same update. There is no behaviour to unit test here. The main checks are a clean build and seeing that these three log lines still appear under the expected tag when the red packet dialog opens and its status changes.